The mapper thread that talks to AMM has several problems. When processing a message throws, the error is swallowed silently. After an I/O failure the loop retries at once with no pause, which spins hard. Deploy messages of types 80 through 83 are not treated as deploy messages. And when the ping-timeout check finds the link dead, it only marks it disconnected and never reconnects. Failures should be logged, reconnect attempts should be paced, those message types should be applied, and a stale link should recover on its own.

Today the main loop's catch of Throwable has an empty body. Any failure in reading or dispatching vanishes without a log entry, and the loop goes straight round again. Elsewhere the loop sleeps for amm.reconnect.time, defaulting to 1000, but that pause does not happen here. I'll log a warning with the throwable in every case. Only for IOException will I sleep the same configured interval, swallowing any error from the sleep so the loop keeps running. Other errors are probably per-message bugs rather than link trouble, so I don't want them to slow processing. The deploy branch only accepts msg_type 40 to 77, so I'm widening it to also cover 80 to 83 inclusive. 78 and 79 stay outside that branch.

The ping check is the harder part. It sets isConnected to false once the notify gap exceeds PING_INTERVAL seconds, and then nothing reconnects. I want it to call connectToAMM and, if that succeeds, sendContainerName. The catch is that connectToAMM first drains the old input stream until it ends or fails. If the ping check runs on a thread other than MapperThread, two threads would read the same stream and block.

So in connectToAMM, when the current thread is not MapperThread.this, I'll close the old stream and log any close error at debug level. Only the reader thread drains. Closing should also make the reader's blocked read fail, so it sees an IOException and backs off. Tests should cover several things: a non-reader caller closes the stream instead of reading it, types 80 to 83 reach the deploy path, and an IOException leads to a logged warning followed by a pause.